The Ask tab fragment no longer builds against the current shared code. The main view model, the classroom model and the dialog helper have all changed their APIs, and this fragment still uses the old ones. That means the co-teacher and student lists, the remove-student error and the co-teacher limit notice are all broken. The fragment should behave as before:

- fetch teachers or students for the current classroom;
- show the same error and limit messages, with the same titles, texts, OK button and dismiss behaviour;
- keep the local classroom's pending and accepted teacher lists correct after an invitation is accepted or rejected.

This fragment reads the classroom id from the main view model as a property, `currentClassroomId`. It uses that id in three places: fetching teachers, fetching students and removing a student. It shows two dialogs through `MiscHelpers.showOkDialog`, passing named arguments for activity, message, `onClickListener` and `positiveButton`, and title for the first one only. When a co-teacher request is accepted or rejected, it updates the cached classroom in place by calling `remove` and `add` on `pendingTeacherIds` and `teacherIds` behind safe calls.

Those call shapes no longer line up with the shared code. Sibling files now call `MiscHelpers.showOkDialog(4, builder, okText)`, which takes an int, a prepared `MaterialAlertDialogBuilder` and the button text. The old named-argument form here probably no longer resolves. The view model now exposes the classroom id through `getCurrentClassroomId()`. The teacher id collections on the classroom are probably read-only lists held in `var` properties now, so mutating them in place fails.

For the dialogs, I could route through the reshaped helper the way the other files do. Building the dialog directly with `MaterialAlertDialogBuilder` is simpler here, though. I set the title and message, attach the existing `DismissListener(activity, 1, false)` or `DismissBackListener(activity, false)` with `setOnDismissListener`, add the OK button with a null click listener and call `show()`. A null click listener still dismisses the dialog, so tapping OK fires the same dismiss listener the old call was given. I need to check that the `MaterialAlertDialogBuilder` import is present. The co-teacher limit dialog keeps its message string and has no title, as before.

For the lists, I reassign instead of mutating: `pendingTeacherIds = pendingTeacherIds - it` and `teacherIds = teacherIds + it`, inside an `apply` on `loadCurrentClassroom()`. That way one lookup serves both fields. A null classroom still means nothing happens, just as the old safe calls did. `minus` removes only the first matching id. That matches the old `remove` when an id is somehow listed twice. The limit check still reads `teacherIds?.size ?: 1`. If the list became non-null, that safe call is now redundant but harmless, and I'll leave it alone. The rejection path only drops the id from the pending list.

Other places that use the old view model property, the old helper shape or in-place list mutation probably need the same treatment. The adapters and any other fragment that touches `teacherIds` are worth a look. The teacher and student fetch calls keep their arguments apart from the id accessor. The removal observer still calls `refreshContent()` on success.

A test should pin down the list handling. After an accepted invitation, the current classroom's pending list lacks the teacher id, and the teacher list contains it exactly once more than before. After a rejection, only the pending list shrinks. With no current classroom, neither path throws. For the dialogs, the tests should cover three things:

- A failed student removal shows the "error removing student" title and the "please try again" message, and dismissing it invokes the dismiss listener.
- A classroom already at `maxCoTeachersAllowed` co-teachers shows the limit message and returns without turning on the progress bar.
- Below the limit, the request proceeds.